The helper that stamps device details onto outgoing requests no longer fits the rest of the code. The device info returned by `DeviceInfoProvider.getDeviceInfo` now carries its token under a new name, so every overload here that copies the token onto a request is out of step with it. Also, the first overload fills a history request, but the symbol request is the one that needs the phone number and token attached. I want symbol requests to go out with both values filled from the device info, and every other overload to keep copying the same data as before.

Every overload of `populateDeviceInfo` follows the same pattern. It fetches `DeviceInfoProvider.DeviceInfo` for the activity, copies `info.phone` into `request.phone` and `info.ottToken` into `request.ottToken`, and updates the static `counter` and `state` fields around that. The field on the device info is now called `token`, so each read of `info.ottToken` has to become `info.token`. The request side stays the same. Request classes still expose `ottToken`, and the assignment target is unchanged in every overload. Only the source field is renamed.

The first overload currently takes and returns a `HistoryRequest`. Callers building a `SymbolRequest` need the same phone-and-token stamping, so I am changing that overload's parameter and return type to `SymbolRequest`. I considered adding a separate overload and leaving the history one alone. I am not doing that because the overloads are near copies of each other, and another copy would mean one more place to keep in sync. I still need to check that `SymbolRequest` has public `phone` and `ottToken` fields. I also need to check whether anything still passes a `HistoryRequest` here. If something does, that caller probably needs its own overload or a different route. Because these are overloads, swapping the type could also move a call to a different method, so any call site that passed a `HistoryRequest` needs a look.

I am leaving the counter and state arithmetic and the branch structure alone. Each overload keeps the same order: update the statics, fetch, copy phone, copy token, then update the statics again. The token copy now reads the renamed field in both the even and odd branches, so the two paths stay consistent.

Elsewhere, the `DeviceInfo` rename itself and any other readers of the old field name need to be updated to compile. Call sites that now build a `SymbolRequest` have to pass it through this helper. A test should call the `SymbolRequest` overload with a stubbed device info and check two things: `request.phone` equals the info's phone, and `request.ottToken` equals the info's `token`. A similar check on one of the other overloads confirms the token still reaches the request after the rename.